The AlertsAdapter constructor uses the parameter names `con` and `AlertList`. One is a cryptic abbreviation. The other is capitalized like a type, which breaks Java naming conventions and makes it easy to misread as a class. The parameters should have clear, conventional names, and the adapter's behavior should not change.

Right now the constructor takes `con` and `AlertList`. It assigns them to `mContext` and `mAlertList`, points `mFilteredList` at the same list instance, and builds a `UserLocalStore` from the context. The name `AlertList` reads like a type in upper camel case, and `con` hides what it is. I am renaming them to `context` and `alertList`. That is a purely local change: Java callers pass arguments by position, so no call sites need to change.

I am leaving the aliasing of `mFilteredList` and `mAlertList` alone. The existing comment already records that edits made through one list show up in the other, and this task is only about naming. Every use of the old names inside the constructor has to move to the new names, including the `UserLocalStore` construction, or the code will not compile. No new test is needed. A successful build plus the existing adapter behavior is enough to confirm the rename.